The river detail view model ends its two request chains with an unclear single-letter call, `.b(...)`, where the observer is attached. Nobody reading the code can tell what it does. Both chains should read as plain, standard subscriptions so the fav toggle and detail loading code can be understood and maintained.

Both chains in RiverDetailViewModel are built the same way. They issue the request through HttpRequestBuilder, parse the response, apply schedulers, and bind to the lifecycle through `to(AutoDisposeScope.bindLifecycle(lifecycleOwner))`. They then hand an observer to `.b(...)`. One is FavToggleObserver for the favourite toggle, the other is an anonymous LoadingObserver<RiverDetailData> that posts Result2.Success into `_state`. Given what comes before it, `.b` is probably the subscribe entry point of the AutoDispose-bound observable, but its name hides that. I am renaming both calls to `.subscribe(...)` and leaving the observers and the chain as they are.

The same cleanup is going on elsewhere. MessageSettingActivity and the city and area fragments also move `.b`/`.d` to `subscribe`, and Glide calls like `.h()` and `.k1` get their real names. So I am not adding a wrapper or alias, only using the plain API names. I should check that `subscribe` on the bound type accepts these observer types. A test should still confirm that a detail load reaches `_state` and that the fav toggle still reaches FavToggleObserver.